The feedback screen's send listener still refers to the activity's subject and message input layouts by their old names, so it no longer matches the activity. It should use the fields `subject` and `message` so the project builds consistently and feedback sending keeps working unchanged.

Right now onClick clears the errors on activity.subjectLayout and activity.messageLayout and reads both texts through getEditText(). If both are non-empty, it builds a SEND intent with a mailto: URI. Otherwise it sets labels[1] on the empty subject and labels[2] on the empty message. Across the app, activity fields are being renamed to one naming scheme, and the feedback activity's layouts are probably now called subject and message. I want one name per field, not a kept alias, so this listener just switches to the new names. The types still need to support setError and getEditText, which probably means TextInputLayout. The labels array keeps its name here.

I still need to check the activity's declarations and the places it assigns these fields, and find any other class that uses the old names. The logic does not change. A test should check three cases: an empty subject shows labels[1] on subject, an empty message shows labels[2] on message, and filled fields send the intent.